The delegate adapters override hooks named isForViewType and onBindViewHolder. These names look like RecyclerView's own callbacks, so readers mistake them for framework methods. Some holders bind through bindMatch or bindLegend and others through bind. Give the hooks clear, non-clashing names and make binding uniform across delegates.

Every delegate that extends GenericDelegateAdapter overrides two protected hooks. isForViewType checks the item with instanceof, and onBindViewHolder passes the model to the holder. Those names match RecyclerView.Adapter's onBindViewHolder and the delegate library's isForViewType. That makes it unclear which layer is being overridden, and it risks accidental overloads. I'll rename them in the base class to isForItem and onBindItem and keep the same parameters. Holders move to a single bind(model): Match2to2ViewHolders and MatchViewHolder drop bindMatch, and LegendViewHolder drops bindLegend.

In this adapter, HistoricalLegendAdapter, only the two method names change. The type check and the call to holder.bind stay as they are, and payloads are still ignored. The base class and all subclasses have to change together. Otherwise @Override fails to compile, so every delegate needs a look. The holder classes also need their bind methods renamed. A test should check that a HistoricalLegend item, and a subclass of it, is claimed by isForItem, that other items are not, and that onBindItem reaches holder.bind.